The update-password screen checks passwords with a different validator from the account-creation screen. Both should enforce the same rules that the password rules list shows the user, and both should build that list with the same bullet-formatting call.

UpdatePasswordFragment imports PasswordValidator from the validators package. CreateAccountFragment already imports it from validation, so the two screens can judge the same password differently. I'm putting a single validator in the validation package. It takes the length bounds from Constant.MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENGTH and requires an upper case letter, a lower case letter, a digit and a special character. Only non-whitespace characters count as special. Both fragments will import it from there. Keeping the old class and tweaking it would leave two sources of truth. BulletFormatter's long makeBulletListFromStringArrayResource name becomes bulletList, so both fragments' call sites change with it. They keep passing 20 and the same trimmed array.

The rules-list code still drops the first array entry. The existing comment warns that an empty array makes the copy size negative and throws, so that guard has to stay. Any other users of the validators package probably still need a look. Tests should pin down that the validator rejects null, passwords that are too short or too long, passwords missing any one character class, and whitespace used as the only non-alphanumeric character. They should also confirm that the bullet list leaves out the header entry.